The thumbnail-selection helper in YouTubeFeedLoader uses single-letter names for its parameter and local variable, which makes its fallback logic harder to read at a glance. Rename them to descriptive names without changing behavior, so the helper reads clearly for future maintainers.

Right now pickThumbnailUrl takes a ThumbnailDetails called t and keeps the current candidate in a Thumbnail called m. It tries getMaxres, falls back to getHigh, then to getDefault, and returns the chosen thumbnail's URL. It returns null when the details object is null or when all three sizes are missing. The logic is fine. The trouble is that t and m say nothing about what they hold, so a reader has to check the types to follow the fallback chain.

I'll rename t to thumbnails and m to thumbnail. Each name then matches its type, and the singular/plural pair shows the relationship. I'm not restructuring the method, for example with early returns or a stream. This is meant to be a pure readability change, and keeping the shape identical makes it easy to confirm nothing moved. The method is private and static, so no callers or signatures outside it change. Any existing test of the maxres, high, default and null fallback order should still pass unchanged.